The test scanner activity keeps its Context in a static field, which can hold the activity in memory after it is destroyed. It also opens an input stream to decode the chosen photo and never closes it. Both leaks should go away without changing the scan flow.

The activity declares `context` as a private static field. A static reference outlives the instance, so whatever Context is stored there, probably the activity itself, stays reachable after the activity is finished or recreated on rotation. Nothing about a per-activity Context calls for static storage, so I can make it an instance field. I still need to check that no static method or other class reads `TestScannerActvity.context`, because that would stop compiling.

In the image handling, `getContentResolver().openInputStream(sendUri)` returns a stream that goes to `BitmapFactory.decodeStream` and is then dropped without closing. I will close it right after decoding, with a null guard since `openInputStream` can return null. A try-with-resources or finally block would be cleaner, because it would also close the stream when decoding throws. However, the surrounding catch handles only FileNotFoundException, and `close()` throws IOException. I need to confirm that some enclosing handler covers IOException, or widen the catch. A test should check that the bitmap is still produced for a content URI and that repeated picks do not leak file descriptors.